The mixer truck's weekly fuel-consumption chart plots whatever the backend sends, including negative readings such as "-1" for a day. Those points drag the line below zero and make the week look wrong to users. The chart should leave negative daily fuel values out and plot only the real, non-negative readings. A regression test should hold this in place.

The mixer oil analysis screen takes fuelConsumptionList from getHistoryFuelConsumeAndMileage and probably turns each item's fuelConsume into one entry on oil_consumption_lineChart. Nothing filters the values, so a sentinel like "-1", which the backend seems to use for a missing or bad reading, becomes a real point below the axis. I want to drop those items when the entries are built. Clamping them to zero would suggest the mixer burned no fuel that day. Hiding them only at render time would leave them in the dataset, and a test that checks entry counts would not see the difference. I need to check how the x positions or date labels are worked out. If they come from the list index, skipping an item could shift the labels, so the labels have to stay paired with the entries that are kept. Zero itself is not negative and should still be plotted.

For the test I load a payload where 2025-01-06 has -1 and 2025-01-07 has 6.5, launch MixerOilAnalysesActivity with Serialno JB001, and read the first dataset from the LineChart. It should hold exactly one entry, with a y of 6.5. That shows the negative reading is gone and the valid one survives with its value unchanged.